When no user is signed in, adding or taking away resources from the engine gets no reply: the native addResCallback and subResCallback never fire, so the game waits forever. The club screen also leaves a static reference to itself behind after it is destroyed. The club's server requests should also not leave a growing number of network worker threads behind as the game keeps calling in. The wanted behaviour: the engine always hears back, a closed club screen is really gone, and repeated requests leave the worker thread count steady. Tests should pin all three down.

Right now Helper.addRes and Helper.subRes read the current user id and, if it is empty, simply return. Their own comment says so: an empty uid never reaches onComplete, so the native callback never fires. Unparseable resources, by contrast, do call onComplete without sending anything. That asymmetry is the bug. The engine issues addResCPP or subResCPP and waits on the callback. A player who hasn't registered yet is the most common case for that call, so the engine is left hanging exactly when it is most likely to ask. The fix is to call onComplete before that early return in both functions, and to rewrite the doc comments so the contract reads "empty uid or bad JSON calls onComplete without a request".

DCActivity stores itself in mInstance in onCreate, and the comment there admits it is never cleared. Other code, such as FacebookLoginCallback, reaches the screen through sharedInstance(), so a stale reference means late callbacks act on a dead activity. I'll add onDestroy that nulls mInstance, but only when mInstance is this instance. A newer club screen may already have been created before the old one is destroyed, and an unconditional null would wipe out the live one. A weak reference is the other option, but it only clears when the GC gets around to it, which is not something a test can assert deterministically. Clearing explicitly on destroy is simpler and exact.

To test the destroy path, the helper openClub has to stop throwing away the Robolectric controller. It currently returns setup().get(). I'll have it return the ActivityController and let the caller call get(). At the end of the close test, after the close button and the closed callback, I can drive pause, stop and destroy and assert that DCActivity.Companion.sharedInstance() is null.

In the coins test, before any user id is saved, I'll call addResCPP and subResCPP and assert that each callback count is already 1, synchronously, since nothing goes out. That shifts the later expectations: the real requests made after saveUserId now bring addResCallback and subResCallback to 2. The malformed "{COINS" input then brings addResCallback to 3 while free coins stay at 12. That confirms the bad JSON still answers without touching the server.

For the worker threads, I'll count live threads that are instances of Volley's NetworkDispatcher. I take that count once the club is initialised and the bonus info has arrived, and compare it at the end of the test after several more requests. If every request built its own queue, the number would climb. How the queue is created still needs a look, and if it is per request it probably has to become shared. The test asserts equality rather than a specific number, so it does not depend on Volley's pool size.

The same pass touches nearby things the tests exercise. FacebookLoginCallback force-unwraps the graph object, so I'll guard against null and report signInFailed. The logged-out branch of setupGui forces the email button visible even when the service is down, so it should check Helper.isServiceDown. The resource provider test gains a check that an insert with no value returns null and leaves the other rows alone.